The code still carries bare magic numbers where the platform defines named values. API-level checks compare against 21 and 23, and SharedPreferences are opened with mode 0. The splash screen also decides whether to offer an update by comparing the remote versionCode against a hardcoded 12. That means the update prompt goes stale on every release. It either nags users who are already current or stops offering updates, unless someone remembers to edit that number. We want the intent to be readable, and we want the update check to follow the app's own version automatically.

In the profile fragment, onCreateView sets the status bar colour only when Build.VERSION.SDK_INT >= 21. The "UserData" and "AppInfo" preferences are opened with mode 0 in five places: getData reads the Id and then, if the fragment is still attached, writes the fetched fields; setData reads them back; and sign-out clears the user fields and sets loggedIn to "NO". The same literals show up in ScoreScreen, GamesFragment, SuccessfulRequest and SplashScreen. SplashScreen is where they cause real harm. It shows the update dialog whenever the remote versionCode parses to more than 12, so that threshold only matches the shipped build by coincidence.

For the checks, I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. For the preferences, 0 is exactly Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. These are the constants lint and readers expect. I'm not adding a wrapper helper for preferences. That would be a bigger refactor than this needs, and every call site already names its file. This file probably needs an import for Context if it isn't there yet, and ScoreScreen needs a look for the same thing.

For the update gate, I'll compare against BuildConfig.VERSION_CODE instead of another literal, and reword the comment to match. A larger remote number still opens displayUpdateDialog; an equal or smaller one goes on to checkForAnnouncement. Integer.parseInt on the remote string can still throw on bad input, and I'm leaving that as it is. BuildConfig has to be the app module's generated class, so the import or package needs checking.

Everything except the SplashScreen comparison is behaviour-neutral, so existing flows like sign-out clearing preferences should stay exactly as they are. One test should pin down the new gate: with a remote versionCode equal to BuildConfig.VERSION_CODE the update dialog is not shown, and with one higher it is. Another should confirm that values written through the renamed preference calls are still read back from the same "UserData" file.